The level picker and the story-mode pause menu both lay out three rows, and their tests each compute the tap position for a row with the same copied formula. I want that row-tap arithmetic in one place, so both tests stay in step if the layout changes.

Right now tapLevelRow in ModeTest takes its height from mc.level and taps at mc.width / 2, with a y derived from mc.height and that height split into thirds. tapPauseRow in StoryTest uses the same expression, only with mc.gameStr's height. The only difference between them is which Bitmap sets the height. I'll pull the formula into a static helper in ModeTest that takes the Bitmap and the row index. tapLevelRow then passes mc.level, and tapPauseRow passes mc.gameStr. Keeping the two thin wrappers means the existing call sites don't change.

The helper needs an android.graphics.Bitmap import in ModeTest. The integer division order (h / 3 * 2 and similar) has to stay exactly as it is, or the tap coordinates could move by a pixel or so. Nothing new needs testing. The existing level and pause-menu tests should still land on the same rows, and that is the check that this refactor changes no behaviour.